The interface that the pinned-header list uses to ask its adapter which view type is a section header has a swipe-sounding name and method. This is easy to confuse with the swipe-row callbacks the same adapter uses. Its name should say what it does, with behaviour unchanged.

Today `PinnedSectionListView` casts its adapter to `SwipeStateCallback`. In `isHeader` it calls `isSwipeEnabled(adapter.getItemViewType(position))`, and `dispatchDraw` bails out unless the adapter implements that interface. The method has nothing to do with swiping: it decides which view type gets pinned at the top. `CourseListAdapter` makes the confusion worse. It also implements `SwipeListener` and manages `SwipeLayout` rows, and its override names the parameter `position` even though it receives a view type and compares it to `headerType`. A reader could fairly think header rows are the swipeable ones.

Fixing only the parameter name or the javadoc would leave the misleading type name at every call site. So I'll rename the interface to `PinnedSectionListAdapter` and the method to `isItemViewTypePinned(int viewType)`, moving the file to match. Then I'll update the cast, the instanceof check and the javadoc in `PinnedSectionListView`, plus the import, implements clause and override in `CourseListAdapter`. Any other adapters or references to the old names still need a look. The logic stays `viewType == headerType`. A test should confirm the header view type returns true, row types return false, and the list still pins headers.